The Turbo subscription product fetcher no longer matches the shared purchase and subscription models it uses. The offer comparator in the purchaser model package and the reason parameter of the "unsubscribed and ineligible" Turbo response now have different names, so the fetcher does not build. It needs to follow the current names without changing what it does. Offers should still be sorted the same way, only the top offer checked, and the ineligibility messages should keep the same text, so users who cannot buy Turbo still see the same result.

Today the fetcher takes the Turbo offers that have Google product details and sorts them with twitchGoogleOfferComparator, imported from the purchaser model package. Only the top offer is then checked. If there is no top offer, it returns TurboSubscriptionProductResponse.UnsubscribedAndIneligible with a reason saying there are no corresponding Google product details. If the top offer's eligibility is OfferEligibility.Ineligible, it returns the same response with eligibility.reason in the message. Both calls pass the text through the named argument ineligibilityReason.

The shared models now name the comparator TwitchGoogleOfferComparator, and the response's parameter ineligibleReason, so both references are broken. I could add an alias under the old name in the shared code. I'd rather have the callers use the real names than keep two names around for the same thing. So I update the import, the sortedWith call and both named arguments. I also drop the stray double space after the equals sign. The message strings stay exactly as they are. The sort and the empty-list handling stay the same.

Other places that build UnsubscribedAndIneligible, or use the comparator, probably need the same rename. I still need to check for them across the project. A test should cover three cases. With no offers that have product details, the response is UnsubscribedAndIneligible with the "No corresponding Google product details" reason. When the top offer is ineligible, its reason appears after "Reason:". When the top offer is eligible, the result is Unsubscribed. The test should also check that sorting picks the same top offer as before.